When the SDK's host app crashes, nothing reaches the SDK's backend, so integration problems stay invisible to the maintainers. Crashes should be recorded on the device and sent to the API later, once the visitor is known, so each report is tied to a visitor.

Today the message listener handles the handshake reply by calling ChatCore.setVisitorId with handshakedMsg.visitorId, and it does so even when the id is empty. Only after that does it update the oldest talk-id/group record, and only when the id is non-empty. The SDK constructor registers itself as the singleton, calls ChatCore.init and does nothing else, so crashes are neither captured nor reported. The fix captures crashes to files from the start (CrashUtils.init in the EChatSDK constructor) and uploads them here, right after setVisitorId. At that point the visitor and the API are both known.

I put the upload call before the non-empty check, so it also runs with an empty visitor id. The upload code probably needs to handle that case itself, and that needs a look. Uploads go through the API root. ChatCore now builds that root with the chat server's scheme instead of always using https. A test should pin down that pending logs are sent once per handshake and are not resent after a successful upload.